In the map screen jobs test class, each test leaves the game session running after it finishes. A later test in the same JVM can then find that leftover state instead of a fresh game. Each test should end its session so later tests start cleanly.

The @Before setup points the application configuration at the test server's URL. It then builds and sets up a MapViewActivity through Robolectric and waits, via GameLauncher.waitForMap, for the splash to give way to the map. Nothing tears that session down per test. There is only an @AfterClass hook, which probably deals with the shared server. RPGPlusApplication's game state looks application-wide, so it probably outlives the activity. Any test that runs later in the same JVM, in this class or another, may inherit a running game rather than launching one. That can hide bugs in startup or make tests depend on their order.

I'll add an @After method that calls RPGPlusApplication.endGame() and import org.junit.After. Doing this per test rather than in @AfterClass matches the per-test setup, because each test builds its own activity. Whether endGame behaves well when a test fails midway, or when no game was started, still needs a look. No other file has to change. The thing to verify is that a test run after this class sees no active game and goes through the splash again.